In ExportFileHandler, the invoke method's parameter has a meaningless generic name, `obj`. Both branches cast it to a Uri. Readers have to trace the casts to see what the argument is. It should get a clearer name so the handler reads plainly, with no change in behaviour.

ExportFileHandler implements Function1, and its invoke switches on `mode`. Case 0 casts the argument to a Uri and pairs it with the DecryptResult's file from `state`. The default branch casts it to a Uri and pairs it with a File taken straight from `state`. The parameter name `obj` says nothing. I am renaming it to `value` and updating both casts. The parameter must stay typed Object, because it overrides Function1<Object, Object>.invoke. I considered naming it `uri`, but case 0 already declares a local `uri`, so that name would collide. A neutral name avoids that.

This is purely a readability cleanup. The casts, the null checks on the Uri and file, and the Unit return all stay the same. Because Java parameter names are not part of the call signature, no callers need to change. The same kind of naming cleanup is happening nearby, for example the KeyActionContent constructor argument. No new test is needed. Existing tests of the export paths for both modes should still pass unchanged.